In the menu update listener, the code that builds the menu translation runnable copies `bar`, `menuView`, `alignmentMode` and `attached` into throwaway locals before using them. This makes it harder to read. It should use the fields directly, with no change in behaviour, and match the cleanup going on elsewhere.

Right now, after the optional menu clear and replace, the listener copies `this.bar`, `this.menuView`, `this.alignmentMode` and `this.attached` into locals named `bottomAppBar2`, `actionMenuView`, `mode` and `isAttached`. It null-checks `bottomAppBar2` and then passes all four to `MenuTranslateRunnable`. The locals add nothing, and `bottomAppBar2` reads oddly next to the `bottomAppBar` already in scope. I'll drop the copies and pass the fields straight in, as I'm doing in `PostBannerRunnable` and `BannerAdLoader`.

I'll keep `Objects.requireNonNull(this.bar)` rather than remove it. It still fails fast before the runnable is built, so behaviour doesn't change. Reading fields instead of snapshots is fine because nothing between the reads and the construction writes to them. The posted-versus-immediate branch on `menuReplaced` stays as it is. A test should check that the runnable gets the same bar, menu view, alignment mode and attached flag in both the replaced and not-replaced paths.